The Javadoc on the job-style UI tests (MyBoxJobsTest, BrowseDetailJobsTest, ReturnsJobsTest, BrowseJobsTest) starts with codes like "J25:" or "J29..J33:". The codes point to a numbering that the test source does not explain, and some are already muddled. ReturnsJobsTest has two tests both marked J32. Anyone reading the tests has to decode labels that add nothing beyond what the description already says. The comments should describe each test's behaviour plainly, so they stay accurate and readable without that outside numbering.

Every class and test comment in these job tests opens with a J-number or a range of them. MyBoxJobsTest's class comment covers J25-J28, and rentAnItemFromItsDetail is J25. The rest of each comment already explains the flow, for example "item detail → size sheet → OrderActivity (address, date) → confirm → Main with the ORDER pop-up". The prefix carries no information that the method name and description do not already give. It also ties the tests to an ordering nobody keeps up. ReturnsJobsTest uses J32 for both cancelReturnFromReturningTab and cancelPickupWaitingForCall, and BrowseJobsTest skips from J13 to J17. That is how these labels drift.

I could renumber them so they are unique, or add a legend explaining what the J-codes mean. Both keep the maintenance burden and still depend on a list outside the code. Dropping the prefix and capitalising the first word of each remaining sentence is the smallest change that leaves the comments self-describing. The wording after each prefix stays exactly as it is. This is purely a documentation cleanup. No test bodies, annotations or assertions change.

The same prefix style appears in BrowseDetailJobsTest, ReturnsJobsTest and BrowseJobsTest, and probably in other job test files as well. I'll strip it everywhere for consistency and search the test sources for any leftover "J" + digits comment references, including the range forms like "J13, J17, J18". No test is needed, since behaviour is untouched. The suite just has to compile and run the same as before.